In the comment likes list, a row whose eid has no matching member keeps whatever avatar and name the view already had. That can be blank or another person's details. Such rows should instead show the default member photo and the name "未知用户".

Right now the row binding calls getMemberInfo(like.eid). Only when it returns a member does it load member.avatar_url through GlideUtils.loadRoundImage and set the name, falling back to "未知用户" when the name is empty. When the lookup returns null, nothing touches ivPhoto or tvName. Because list rows are probably reused, an unknown liker can then show the avatar and name of whoever last used that view. I'll add an else branch that explicitly resets both views, and update the comment above the lookup so it matches.

For the avatar I'll call the same loadRoundImage helper with a null URL and R.drawable.default_member_photo_36 as the placeholder. That keeps the rounding and any pending-load handling consistent with the known-member path, which a direct setImageResource would not. I still need to check that loadRoundImage handles a null URL cleanly. The click listener stays as is and still passes like.eid as "memberId". A test should bind a known member, then rebind the same row with an unknown eid, and check that it shows the default image and "未知用户".